The privacy-agreement dialog on the splash screen works, but its code is hard to read. It spells out a fully qualified dialog builder class, sets a bare number as window flags, and passes a bare 0 as the link highlight colour. I want these written in self-explanatory terms, with the dialog looking and behaving exactly as it does now. That way future readers don't have to look up what the numbers mean.

In `showPrivacy`, the dialog is built with `new androidx.appcompat.app.AlertDialog.Builder(this)` even though the variable is already declared as `AlertDialog`. That assignment only compiles if the imported `AlertDialog` is the androidx one, so the short form names the same class. The window attributes get `flags = 2`, and that value is `WindowManager.LayoutParams.FLAG_DIM_BEHIND`. It is paired with `dimAmount = 0.5f`, so the named constant states the intent outright. `setHighlightColor(0)` means a fully transparent colour, and `Color.TRANSPARENT` has that same value and is already in use for the window background. I'm keeping the plain assignment to `flags` rather than OR-ing the constant in. Either might look tidier, but this is a readability pass with no behaviour change, so the resulting flag value must stay identical.

Nothing here changes at runtime, so the check is that the file compiles against the existing imports. The dialog should still appear full width with a transparent background and a 0.5 dim behind it. The two clickable ranges should still respond through `LinkMovementMethod` and show no tap highlight. The same cleanup probably belongs in other places that use fully qualified class names or hardcoded values.